Two problems in this flow. When the background step hits an exception, the error is logged but the routine keeps going as if it had succeeded. The share password can also end up empty. Wanted: a failure ends the routine and its caller is told it is done. The stored password always carries the same fixed prefix, even when the user chooses no password, so it is never empty.

In the resumable sub, the catch branch (case 5) sets state to 6, clears catchState, logs LastException's message through LogImpl, and then breaks. So the state machine falls into case 6 and probably goes on working with results that were never produced. I want the failure to end the sub. It should call ReturnFromResumableSub with null and return at once, so anything waiting on it resumes instead of hanging or seeing later steps run. Whatever awaits this sub still needs a look to confirm it copes with a null result.

For the password, _password_jkmy is currently the trimmed, lowercased input, or "" on NEGATIVE. I am prefixing "jk" in both cases, so "no password" becomes just "jk" and is never empty. Whatever reads the value probably has to expect the prefix, and that still needs checking. CANCEL still returns "" before anything is used. Whitespace-only input now gives the same "jk" as NEGATIVE. Tests should check that " AbC " becomes "jkabc", NEGATIVE gives "jk", and CANCEL returns "". On the exception path, the caller should get completion with null, and case 6 should not run.